The transition dialog reports the chosen transition length through a listener callback named as if it were a playback speed, yet the value is a duration in seconds. The misleading name invites callers to treat it as a speed. The callback should be named for what it carries.

The dialog's TransitionListener has a method onSpeedChanged(float seconds). The dialog calls it in two places. One is right after it sets the seek bar to the 2.5 s default, when it passes 2.5f. The other is when a touch on the bar ends, when it passes 0.3f + progress * 0.01f * 4.7f. The first comment says the value is seconds, not a bar progress, and the second says the bar's 0..100 maps to 0.3..5.0 s. The implementation in SegmentTimelineController already names its parameter duration. It multiplies by 1000 to get milliseconds and stores the result with setTransitionDuration. So the only thing wrong is the interface name, and it misleads anyone who reads or implements the callback.

I will rename the method to onDurationChanged in the interface and at both call sites in the dialog. The override in SegmentTimelineController has to change with it, or compilation fails. I still need to search for any other implementers or anonymous listeners. Values and behaviour stay as they are, so no rescaling is needed. A test should confirm that the default call still sends 2.5 and that an ending touch still sends 0.3 + p * 0.047 through the renamed callback.